HandCalculator, OptionsDialog and HelpDialog get their own Class object through a hand-written name lookup that is cached in a static field, with a helper that turns a lookup failure into an error. This is verbose and fragile, because it depends on class-name strings matching the real classes. The code should use plain class literals and drop the boilerplate, with no change in behaviour.

In HandCalculator, the static log4j Category is keyed by a Class that comes from a lazy idiom. It checks the static handCalculatorClass field, and if that is null it calls loadClass("com.tortavio.game.card.HandCalculator"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. OptionsDialog does the same for its logger. HelpDialog does the same in main, to find the "/Nag.html" resource. None of it is needed in Java: a class literal such as HandCalculator.class gives the same Class object and is checked by the compiler. The hard-coded name strings would also break at run time, not compile time, on a rename or package move.

I'll replace each lookup with the class literal, then delete the cache fields and the loadClass helpers. First I need to check that no other code in the project references handCalculatorClass, helpDialogClass, optionsDialogClass or any loadClass. They are package-visible statics, so probably not, but it still needs a look. The logger category and resource resolution should not change, so a test only needs to confirm that the classes load and that Nag.html still resolves.